The group-area-pair properties command, and the other property-setting commands near it, get their report definition through an accessor that is apparently being retired. Every setup, perform and undo path in these commands should use the report-definition accessor the rest of the command layer is moving to. Setting and undoing group area pair properties must behave exactly as it does today.

Right now SetGroupAreaPairPropertiesCommand calls getReportDefinition() in four places. In perform it calls setGroupAreaPairProperties. In undo it restores the snapshot and applies the restored GroupAreaPairProperties, then calls updateReport. Sibling commands such as SetAreaPropertiesCommand, SetObjectPropertiesCommand, SetMultiColumnInfoCommand and SetPageMarginCommand are moving to getReportDefinition2() at the same time. I want this command to reach the definition through that same accessor, so the command layer does not end up split between the two. The ReportDefinition internals are also being renamed, for example to getTopSection, getBottomSection and isRoot, so probably the older accessor is on its way out.

I am only changing which accessor is called, not any behaviour. Perform still sets the properties. Undo still restores from the snapshot, applies the result, and refreshes only afterwards. Logging goes through getReportDocument() and does not change. I still need to check that getReportDefinition2() on ReportCommand returns the same definition instance the old accessor returned, and does not return, say, the main document's definition for a subreport. Otherwise undo would act on the wrong report. A test should perform the command on a group area pair, undo it, and check that the pair's properties match the snapshot and that the report is refreshed.